Tests inherit the process lifecycle state left behind by earlier tests. Once one test's screens bring the process to the foreground, later tests start with it still in the foreground, so their results depend on run order. Each test should start with the process in the background, until its own screens bring it forward.

The test app's reset step already removes every AppOpenManager observer from ProcessLifecycleOwner's lifecycle. It does not touch that lifecycle's state, though. ProcessLifecycleOwner is a process-wide singleton, so after one test's screens move it to STARTED or RESUMED, the next test begins there. Code that reacts to foreground/background transitions then either misses the transition or sees it at the wrong moment. I'll cast the lifecycle to LifecycleRegistry and set it to CREATED right after detaching the observers. Setting the state after the removal matters: otherwise the stale AppOpenManagers would receive the downward events. CREATED is the background state that a later start or resume can legally move forward from. The cast probably holds under Robolectric, but it still needs a check.

With the process now starting in the background, the SplashScreenTest check after service.onDestroy() can no longer assume the state is IDLE at once. The disconnect probably completes only after the report is answered. I'll make it wait until state() becomes rq.IDLE through ScreenFlow.waitUntil, with a message. A test should pin down that a fresh test sees the process in the background, not the foreground.